The warehouse document template EJB can list and count templates, but it gives callers no way to save one. Editing screens need to persist new or changed warehouse document templates through this EJB, the same way other reference-data EJBs are getting save operations.

Today WarehouseDocumentTemplateEJB offers only filtered reads over the VIssueDocumentTemplate view, such as getWarehouseDocumentTemplateFilterResultsCount. Nothing writes a template. Because reads go through a view, the write has to take the underlying IssueDocumentTemplate entity, and that entity's class has to be imported. I am adding checkAndInsertOrUpdateWarehouseDocumentTemplate(MarinaProxy, IssueDocumentTemplate), which declares CheckException, so it matches the signatures being added across the other EJBs and callers can handle it uniformly.

Some sibling EJBs, such as the dock, lift and vessel-type ones, go through TailSupport.checkAndSave with the marinaProxy and a flag. Others, like menu, weather and notes, just call TailSupport.save(em, entity). I don't know of any validation rules for templates, so I'll use plain save and leave marinaProxy unused for now. A test should check that a new template gets inserted, that an existing one gets updated rather than duplicated, and that the saved row then shows up through the view-based filter count.